Several formula classes use placeholder local names like `string`, `object` and `obj`, which say nothing about what they hold. In the ATP proposal parsing loop this makes the code hard to follow. The names should describe their contents, and behaviour must not change.

In `ATPControlFormula`, `result1` is split on commas and each piece goes into a loop variable named `string`. The loop strips a trailing `]` from the piece (its `substring(0)` for a leading `[` leaves the piece unchanged), splits it on tabs into `temp`, and builds an `ESD_ATPProposalDtl` child with `ATPProposalDate` taken from `temp[2]`. Each piece is one proposal record, but the name `string` hides that. I am renaming it to `proposal`. The same kind of rename is happening in the other formula classes: `processNo`, `documentNumbers`, `key`/`stockData`, `refItemEntry` and `storageLocationID`.

I am keeping this a rename only. I am not extracting a parsing helper or touching the trimming logic, so no result can change. Java allows reassigning the enhanced-for variable, so the reassignments still compile. I need to rename every use inside the body so that no stray `string` is left. Because the logic is untouched, a test only needs to confirm that a sample `result1`, plus the `"[]"` case, produces the same proposal children as before.